When the notice message list is opened from a notification, a uuid that matches no account still forces the notification path. The screen then runs with an account that has no base account. Also, the matching notice detail can open again, or at the wrong position, on later list loads. A notification should open its notice detail exactly once, at the correct list position. An unknown account should fall back to the default account.

In `initData`, any intent with `IS_FROM_NOTIFICATION` equal to 1 sets `mIsFromNotification` and takes `mChatAccount` from `getAccountByUuid` on the intent's uuid. It never checks whether that uuid resolves to a real account. `getAccountByUuid` probably returns a wrapper even when nothing matches, so I check its `getBaseAccount()` for null in the same condition. With no base account we stay on the default path, as the comment already promises for other cases. An alternative is to check after the assignment and reset the flag. Folding it into the condition keeps one decision point, at the cost of looking the uuid up twice.

In the list-load callback, the loop matches `mNoticeId` and opens the detail with the loop index `i`. That index is relative to the newly loaded batch. If the adapter already holds earlier items, the batch probably sits after them. So the position should be `mAdapter.getCount() - noticeMsgList.size() + i`, assuming the batch is appended before this point, which I still need to confirm. `mIsFromNotification` stays true, so I clear `mNoticeId` before opening, and later pages will not match and reopen the detail. Tests should cover an unknown uuid falling back to the default account, a second page loading without reopening the detail, and the position when the match lands on a later page.